Renaming an album to a name another album already uses, such as the screenshots album, is wrongly allowed. A folder with a localised name like camera or screenshots is stored under its name with a leading dot, so the clash goes unnoticed. The rename should report the name as in use and rename nothing.

Today isAlbumNameExisted queries albums whose ALBUM_NAME equals the given name, filtered by DELETE_UNSYNC_EXCLUDE. It then examines only the first match, which may be deleted if it is not emptyShow, not on an enabled cloud or hdc sync, and has no non-recycled media. The media sync writes localised folders such as Screenshots as ".Screenshots", so a user typing "Screenshots" finds no row and the rename goes ahead. I can fix this in the query itself by matching ALBUM_NAME IN (?, ?) with both the name and the dotted name. Normalising names at every call site would be harder. The rest of the method, including the first-album-only check, stays unchanged, and I'll update the Javadoc to mention the dotted form.

One edge case: if the user types a name that already starts with a dot, the second argument gets two dots, which is harmless. A test should insert an album named ".Screenshots" with a photo and rename another album to "Screenshots". It should then check that an "in use" message appears and that nothing is renamed.